The login screen's fragment does not refer to the Kotlin standard library by its real names. Its lazy delegates, function types, null-check helpers, reflection helper and Unit come from packages named kv, vv and wv, whose purpose is unclear. This makes the code hard to read and keeps it from lining up with the library and base-class signatures it works with, such as the content lambda and the result callbacks. The fragment should use the standard Kotlin types directly, in line with the other screens being cleaned up the same way, and its behaviour should not change.

Today LoginFragment imports Lazy, LazyKt and LazyThreadSafetyMode from kv. It takes Function0 through Function3 from vv, and Intrinsics and Reflection from wv. Every Unit in the file is written as kv.Unit. That covers the contentLambda field, the getContent override and the loginResultLauncher callback. It also covers the nested composable lambdas, the LoginScreen event handler, the snackbar actions and the link and permission dialog buttons. The calls on these types already use the standard member names, such as Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and kotlin.Unit-style INSTANCE returns. So only the packages are off, not the API surface.

The problem is that these package names stand for nothing a reader would recognise. They probably do not match the types the collaborators expect. ComposeFragment.getContent, ComposableLambdaKt.composableLambdaInstance, PlaceAnOrderFragmentKt.registerPlaceAnOrder, ActionButton and MessageDialog.Builder all deal in Kotlin function types returning Unit. They do not deal in a parallel kv.Unit. The sibling screens are getting the same treatment: UserSelectionFragment, LoginSuccessFragment and PendingOrdersListKt move to kotlin.Lazy, kotlin.jvm.functions and kotlin.jvm.internal. So this file has to follow, or the shared signatures stop agreeing.

I will point the imports at kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and write kotlin.Unit wherever kv.Unit appears. The other files import kotlin.Unit and use the bare name. Here I keep the fully qualified form because the file already spells Unit out at every use. A straight substitution keeps the edit mechanical and easy to review, and I see no reason to restyle every signature at the same time. Unlike the sibling files, no method calls need renaming here. Intrinsics is already called with checkNotNullParameter and checkNotNullExpressionValue, so only the import moves.

The spots that need care are where the types meet an override or a cast. getContent is annotated as overriding ComposeFragment. Its return type must match the base declaration exactly, so I still need to confirm that ComposeFragment declares Function2<Composer, Integer, kotlin.Unit>. The double cast on the composableLambdaInstance result and the single cast on rememberComposableLambda's return must still type-check once Function2 is the kotlin.jvm.functions one. Each anonymous Function1, Function2 and Function0 has a boxed invoke bridge returning Unit.INSTANCE. For Function1<Boolean, …> and the Composer lambdas it also has a primitive overload beside it. Those bridges must still satisfy the interface method once Unit and the function interfaces come from the same standard package. Lazy, LazyKt and LazyThreadSafetyMode are presumably used by the view-model delegate further down. That code needs a look to confirm it builds against kotlin.Lazy.

Beyond this file, anything that passes lambdas into it or reads its delegates has to agree on the same types. That includes ComposeFragment, the Hilt_LoginFragment base, LoginScreenKt.LoginScreen, InsetsScaffoldKt, ConsentAnalyticsKt, FragmentExtensionsKt and the snackbar and dialog helpers. None of these are among the files changing alongside this one. They need checking so that no lingering kv, vv or wv reference is left to clash.

Since behaviour should not move, a test should pin down what the callbacks do. A true result from loginResultLauncher navigates to ResourceIds.ACTION_HOME, and false takes the logout path. getContent returns the same instance on repeated calls. The password-change handler forwards its event to the view model's onEvent. The error snackbar gets a primary action only when the error has an action label, and that action calls onCloseClicked. The permission dialog's skip path reports "skip" as the action and "deny" as the result before calling onNotificationPermissionSkipped. Beyond that, a clean compile of the module is the main check.